The app's zero-argument callbacks, such as click handlers, back and cancel actions and retry taps, are typed as a project-specific ContentSupplier interface. Compose components and Kotlin code elsewhere expect the standard Kotlin no-argument function type. Because of this mismatch, handlers built and remembered in the profile list item, and in other screens, cannot be passed to code that expects a Kotlin function without casts or adapters. We want every such callback typed and implemented as the standard Kotlin zero-argument function, so handlers flow directly between Java-side and Kotlin-side code. Their behaviour must not change.

Today ProfileListItem builds five handlers for a profile row: click, action, hide, index and update. Each sits in its own remembered composer slot. A handler is rebuilt only when comp.changed or comp.changedInstance reports that one of its checked inputs differs, and the remembered object is then cast to ContentSupplier. The click handler is a ProfileClickHandler over onProfileClick and profile. The action, hide and update handlers are ProfileActionHandler instances that differ only in a trailing 0, 1 or 2. The index handler is a ProfileChatHandler that also captures stateHolder.

The trouble is that ContentSupplier is our own type. The components these handlers feed into, and the Kotlin side (saveProfileCoroutine's onSaved, PickImageJob's onCancel), are moving to kotlin.jvm.functions.Function0. So the local variables here and the casts on the remembered values have to become Function0. Otherwise the cast throws a ClassCastException once the handler classes stop implementing ContentSupplier.

I could keep ContentSupplier and make it extend Function0, or wrap handlers at the boundaries. That would leave two names for the same concept and add an allocation or an adapter at every call site. It would also mix badly with Compose's remember semantics, because a wrapper built each recomposition would defeat the slot caching. Using Function0 directly everywhere is simpler. It matches what Kotlin lambdas already compile to.

Inside this file the edit is mechanical: add the kotlin.jvm.functions.Function0 import, and retype the five locals and their casts. The order of the remembered slots must not move, because slots are read positionally. The change-check calls and the handler constructors also stay untouched. The existing quirk that the index handler captures stateHolder without checking it for changes is left as is; that is a separate question. Elsewhere, ProfileClickHandler, ProfileActionHandler and ProfileChatHandler each need to implement Function0, with invoke returning Unit.INSTANCE where they previously supplied a value. I still need to confirm that. The same retyping runs through classes such as is2, ProfileState, CacheFactory and DismissAction, and through parameter types like actionTile, actionButton, RoleSelectionScreen.show and the skeleton constructors. Lambdas like onRetry and the sheet row's onClick already return Unit.INSTANCE, so they fit Function0's shape. PopupSizeCallback's default branch must cast to Function0 too. Any lingering cast to ContentSupplier would be a runtime cast failure, so I will search the whole project for it.

A test should compose a profile row and check two things. First, each handler is a Function0 whose invoke triggers the same callback as before, with hide, action and update still distinguished by their kinds. Second, recomposing with unchanged inputs returns the same remembered instances, while changing onChatClick or profile rebuilds them.